The card item binding refers to the data binding library through unclear short names for its types and methods, such as e_2, n_2 and i_2, and calls like A, M, x and G. Its sibling dashboard bindings use the library's real API names. The card binding should use those same names so that it builds against the library and its overrides match the base class. It should behave exactly as it does now: the same view slots, the same mapping and the same "nothing observed" logic. This matters because the class is hard to read and maintain and probably does not resolve against the library.

The class constructs itself from a binding component and a root view. It scans 19 slots with a static include table that is null and the static view ID map. It hands the mapped views to the CardItemBinding super constructor with a local field count of 0, clears the card view's tag, sets the root tag and invalidates everything. Its overrides are trivial. The bindings step just clears dirtyFlags. Invalidation sets the single bit 0x1 and requests a rebind. The pending check tests whether dirtyFlags is non-zero. The field-change hook returns false, and the variable setter returns true. All of this is written with opaque identifiers: e_2 for the component type, n_2 for the binding base with its A scan helper, i_2 for the include table, and m, x, v, C, O, M and G for the lifecycle methods.

The other binding classes in the project import androidx.databinding.DataBindingComponent and ViewDataBinding. They call mapBindings, setRootTag, invalidateAll and requestRebind, and they override executeBindings, hasPendingBindings, onFieldChange and setVariable. The @Override annotations here probably fail, or point at the wrong methods, because the short names do not match that base class. So the cause is naming, not logic.

I will map each short name to its library counterpart one for one and change nothing else. The component becomes DataBindingComponent. The include table type becomes ViewDataBinding.IncludedLayouts. The scan goes through mapBindings with the same arguments. The remaining calls become setRootTag, invalidateAll and requestRebind, and the overrides get their real names. I am not restructuring the class to look like the dashboard bindings, with their view models and multi-bit flags. This layout observes nothing, so the single 0x1 bit and a field count of 0 remain correct. The scan size must stay at 19 so that the highest slot in the ID map still fits. The slot order passed to the super constructor must also stay as it is, including the primary button at slot 11, the secondary at 10 and footer button 1 at 16.

I still need to check that CardItemBinding exposes a constructor that takes a DataBindingComponent, and that the BindingIds import is still wanted. A test should inflate the layout and confirm that every mapped view is non-null and of the expected type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root tag is set and the card view's own tag is cleared.